The 500 ms debounce before search requests is hard-coded separately in every search screen and helper: people, users, locations, hashtags, GIFs, tag-people/products, caption suggestions. Tuning it means hunting down each copy, and they can drift apart. All of them should share one debounce value that can be changed in a single place.

In PeoplePresenter the searchUsers call runs on the io scheduler and then delays subscription by a literal 500 milliseconds. The doOnSubscribe that shows progress sits below that delay, so the spinner appears at once, and the request starts only after the wait. A new keystroke disposes mSubscription before the request goes out. The same literal 500 appears in SearchUserPresenter, LocationSearchPresenter, TagPeopleSearchPresenter, SearchHashtagActivity, SearchGifActivity and several branches of CaptionSuggestionHelper. Because the copies are independent, changing the debounce for one screen quietly makes it differ from the rest.

I'm adding a shared SEARCH_DELAY to the existing Constant utility class and pointing every delaySubscription call at it. I prefer this to a helper that wraps the whole chain, because the chains differ: some are built from Observable.just, some enqueue a call, and the scheduler placement varies. The value stays 500 ms, so behaviour is unchanged. Some nearby comments still say "500 ms" and need a look. A test should check that no request is sent before the delay has passed, and that a second query within the delay disposes the first.